Several Robolectric screen tests each carry their own way of following the app from one screen to the next. Some build a new activity from the next started intent. Some pull the last started intent and check its class name. Some idle the main looper and then dig the "TDialog" fragment out of the fragment manager to reach the bottom sheet. These copies repeat each other and drift apart. In B2CActivitiesTest, the recharge, withdraw and deposit-confirm steps should read like the other flows and follow the shared test steps, so each test shows only its story.

In B2CActivitiesTest there are two local habits. After a tap on an actions row, the test calls its private started() helper. That helper idles the main looper and takes the application's next started intent. The test then builds B2CRechargeActivity or B2CWithdrawActivity with Robolectric.buildActivity(...).setup() and hands the result to Steps.keep. The deposit submit step idles the looper, casts findFragmentByTag("TDialog") to TDialog, and clicks tv_confirm inside its view.

The shared Steps class already has opened(Class), and this same test uses it for B2CRecordsActivity, so recharge and withdraw can use it as well. With that, started() has no callers left and goes away. For the sheet I want one step that takes the activity and returns the sheet's view: Steps.sheet(deposit). That keeps the TDialog cast and the tag lookup in one place, so this file no longer imports TDialog. AccountScreensTest repeats the same sheet dance in its about screen and in verify, and GridScreensTest has its own started(), so all of them should move together.

I could keep started() as a private helper and only shorten it, but then each file would still disagree with the others about how to wait for a launched screen. I need to check that opened() builds the screen from the real started intent, not from a blank one. Recharge and withdraw may read extras, and the old code passed the intent through. Steps.sheet must idle the looper before the lookup, as the removed lines did, or the dialog fragment may not be attached yet. The test should still show that each action row opens the right screen, and that confirming the deposit leads to a records row of "500".